In the batch-add-product request bean, the getters that return a whole section of the message return the wrong map. They return the parent level instead of the section they are named after. getCommandHead and getCommandBody hand back the Command map. getCommand and getTaskHead hand back Task. getTask hands back SignatureTask. getSignatureTask hands back the root. Callers that read a section and then look up its fields end up with the wrong keys. Each section getter should return exactly the map at its own path, matching where its setter stores the section.

Each section of this bean has a getter and a setter that both go through an XML path. The setters work as a pair: setCatalogByXmlPath takes the parent path plus the child name, for example "SignatureTask/Task" with "Command". The getters, though, call getCatalogByXmlPath with only the parent path. So every getter hands back one level too high. getSignatureTask even uses the empty path, which by its own comment resolves to the root map. Whoever wrote these probably copied the setter's first argument into the getter without adding the child name.

The fix is to give each getter the full path down to its own node. That covers getCommandHead, getCommandBody, getCommand, getTaskHead, getTask and getSignatureTask, so each returns the map its setter wrote. I'm not changing the setters. Their parent-plus-name form is right, and the field accessors such as PlatformCode and TaskId already use full section paths as their parents, which fits. I will drop the root-map comment on getSignatureTask because it no longer applies. I still need to check how getCatalogByXmlPath behaves when a level is missing: does it return null, or does it create the level? The old empty-path comment says it does not create levels, but that was about the root only. I also need to look for any caller that leaned on the old behaviour, for instance by reading getCommand() and then pulling "Task" keys from it. Those callers would now break.

A test should build a message, set each section through its setter, and check that the matching getter returns the same map contents. For example, getCommandHead should contain PlatformCode and not a CommandHead key. getSignatureTask should contain Task and SignedInfo rather than a single SignatureTask entry. It should also check that each getter gives the expected result when its section was never set.